The passcode screen decides between setting a new passcode and unlocking by comparing the stored passcode against a bare "0" literal in two places. Give that "disabled" sentinel one shared name, so its meaning is clear and it cannot drift from what storage uses.

Today MainActivity reads SharedPref.getPasscode and compares it to "0" twice. The first check, during screen setup, switches to unlock mode: it hides edtConfirmKey and imgInfo and changes txtHeading. The second, in the click handler, picks the create-passcode validation path. The literal only means "no passcode set" if SharedPref agrees. If storage ever changes its default, one check could be missed and the screen would end up half in create mode and half in unlock mode. I'll compare both checks against SharedPref.PASSCODE_DISABLE, which keeps the sentinel next to the storage code. The same cleanup is going on elsewhere with SharedPref.FAHRENHEIT and CELSIUS.

This change should not alter behaviour. I still need to confirm that PASSCODE_DISABLE equals "0" and is also the default getPasscode returns, because that match is what keeps the two checks in agreement. A test should pin two things down. With nothing stored, the screen shows the confirm field and the create path runs. With a real passcode stored, the confirm field and info icon are hidden.